On the look-history screen, the tab bar chooses between fixed and scrollable mode from the wrong count. The mode should follow the number of tabs actually shown, so a few tabs fill the width and many tabs scroll instead of being squeezed or cut off.

In LookHistoryListActivity, after the tabs are built, tab_layout.setTabMode picks TabLayout.MODE_FIXED when a size is at most MOVABLE_COUNT and TabLayout.MODE_SCROLLABLE otherwise, as the comment about 3 versus 5 tabs describes. Today that size comes from `list`, which is probably the raw data the tabs are derived from. The tabs themselves come from `titles`, which the FragMentAdapter over `fragments` pairs with. Whenever `list` and `titles` fall on opposite sides of MOVABLE_COUNT, for example because entries are grouped or filtered before becoming tabs, the mode no longer matches what the user sees.

The fix is to base the check on `titles.size()`. I keep the comparison and the constant exactly as they are. I still need to confirm that `titles` is fully filled before this call and has the same count as `fragments`. A test should check that a tab count equal to MOVABLE_COUNT gives fixed mode and one more tab gives scrollable, whatever length `list` has.